The job tests for the app's screens each carry their own copies of the same user steps: typing into a field, tapping a view, waiting until a condition holds, opening a drawer entry, and answering the camera app with a photo. The camera answer alone means writing a JPEG with ImageIO and feeding back the result by hand. Each copy drifts a little from the others, and the helpers end up scattered across test classes. The shared steps should live in one place that every job test drives the same way, so each test reads as what the user does.

Right now ConversationJobsTest pulls tap, type and until in as static imports from Friends. Its camera test does everything itself. It reads the next started activity-for-result intent, checks that it is ACTION_IMAGE_CAPTURE, gets the EXTRA_OUTPUT Uri, creates the parent directory, writes a 640×480 BufferedImage as a jpg through ImageIO, and sends RESULT_OK back with receiveResult. The drawer is opened with performItemClick on list.lv_leftDrawer, and the wait after it is until(ann, ...). AccountJobsTest and ContactsJobsTest have their own versions of the same steps: AccountJobsTest types through SignInRulesTest.type and writes its photo with a FileOutputStream, and ContactsJobsTest has its own until and imports MotionEvent and BooleanSupplier.

The root cause is that the per-device object never took on the user's steps, even though each test already holds one. LockTalkHost already launches activities, follows them and logs out. That makes it the natural owner of type, tap, until, the drawer and the camera answer. I'm moving them there as instance methods, so a call reads ann.type(R.id.edt_message, ...), ann.tap(view), ann.until(...), ann.drawer(1) and ann.takePhoto(Color.BLACK). logout already taps drawer entry 0 and then follows, so it can call the new drawer(position) itself. Instance methods also remove the need to pass ann.current into type. I could have left the helpers static in Friends, but then every test class would still depend on a conversation helper, and the contacts and account tests would keep their own copies.

takePhoto should take a colour so tests can tell pictures apart, which is likely why AccountJobsTest already uses Color. It has to keep the checks the old code made. It should assert that the next started intent is ACTION_IMAGE_CAPTURE, make the parent directories of the EXTRA_OUTPUT path, write a real JPEG, and return RESULT_OK. ImageIO.write throws IOException, so I'll wrap it in UncheckedIOException, and sendPictureFromTheCameraAndViewItFullSize can then drop its throws Exception. The camera imports (Activity, MediaStore, File, BufferedImage, ImageIO) leave ConversationJobsTest, and android.graphics.Color comes in.

In Friends, away now returns the user it was given. That lets friends() and listShowsNamePreviewDateUnreadCountAndDrawer write bob = away(signUp("Bob")) and cat = away(signUp("Cat")) with no change in behaviour: Bob and Cat still sign up and go away before Ann signs up. I still need to check that away's return type really changes that way, and that nothing else relies on it returning void. After the drawer opens, ann.until still waits for LTContactsActivity, because drawer's follow may return before the contacts screen is current.

One edge case is the timing of until. ContactsJobsTest's wait becomes host.idleUntil, so the host probably keeps a looper-idling loop with a Duration limit, and until has to idle the main looper between checks rather than spin. Otherwise the typing-indicator test, which relies on Thread.sleep(1500) and then idle, could behave differently. The other edge case is the start point. fillSignUp starts from current, or from start() when nothing is open yet, so a host that has already moved past the login screen doesn't launch a second start.

These tests mostly just need to keep passing with the same assertions. The camera test still has to see rl_preview_img become visible, send "Our view", and open the gallery with "1 of 1". The drawer test still has to reach LTContactsActivity from entry 1 with a badge of "1". The drafts test still has to keep "see you 😀" per conversation. The assertion on ACTION_IMAGE_CAPTURE moves into takePhoto so every caller keeps that check.